The projectv2 descriptor data mixes two package names. Some type names use `com.jfrog.access` and others use `com.jalrenor.access`, and several embedded length prefixes no longer match the names they precede. The v2 project types therefore cannot be loaded or resolved. The whole v2 project schema should live under `com.jalrenor.access.v2.project` and refer to `com.jalrenor.access.v1` types. Its streaming flags should agree with the gRPC service stubs. It should declare its own outer class name and drop the old external Go import path. Loading the class must succeed, because every project v2 RPC depends on it.

Right now the static initializer in `Projectv2` passes a single serialized file descriptor to `internalBuildGeneratedFileFrom`, with `Project` and `Role` as dependencies. The string declares the package `com.jfrog.access.v2.project`. Many method input and output types also point at `com.jfrog.access...`, but a handful were switched to `com.jalrenor.access...`. Examples are the GetProjects input and GetSlimProject's output `ProjectUserContext`. That edit left the single-byte length prefixes in front of those names unchanged. One case is the `\u0012.` prefix before `.com.jalrenor.access.v2.project.GetProjectRequest`: the `.` is the old length, but the new name is longer.

As a comment in `Project` says, the descriptor is parsed as a whole, and one wrong byte makes class loading throw. Even if the lengths were correct, the declared package would not match the `internal_static_com_jalrenor_access_v2_project_*` accessors. References to `com.jfrog.access.v1.project` types would also fail to resolve once `Project` moves to the jalrenor package.

Patching only the broken prefixes is not enough. Renaming the package from `com.jfrog.access.v2.project` to `com.jalrenor.access.v2.project` makes every fully qualified reference longer. That changes the length prefix of each field and method that carries such a reference, then the enclosing message's and method's prefix, then the service's total length, which goes from `\u00aa\f` to `\354\014`. So I am rewriting the descriptor data for the whole file in one pass, with every name under jalrenor.

In the options, `java_package` stays `org.jalrenor.access.proto.generated`, `java_multiple_files` stays set, and I add `java_outer_classname` `Projectv2` so it matches the class name. The Go package option pointing at the external path goes away. This mirrors what `Permissionv2` is getting.

The structure itself must not move. The field numbers, labels and types for every message stay as they are. `ProjectsEntry` keeps its map-entry option. `GetProjectForResourceRequest.resource_name` stays repeated. There are eleven service methods, in the same order.

The streaming markers need care. GetProjects, GetAllProjectsKeys, GetProjectResources, GetProjectForResource, GetProjectEnvironments, GetProjectRoles and both GetAllProjectsByGlobalRole methods are server-streaming. GetSlimProject, GetProjectKeysToNames and GetProjectKeysByMembers are unary. `ProjectResourceV2Grpc` is being brought in line at the same time: GetProjectForResource moves to SERVER_STREAMING, and a unary GetSlimProject descriptor is added. The stubs and the schema have to agree there.

Other files change with this one. `Project` must really declare `com.jalrenor.access.v1.project`, and its `ProjectModel`, `ProjectUserContext`, `EnvironmentEntity` and `ProjectResourceEntity` must exist under that name. I still need to check that `Role` declares `com.jalrenor.access.v1.role.RoleModel`. The method descriptor suppliers in the gRPC class look up method names against this file, so those names must match exactly.

A test should force class loading via `Projectv2.getDescriptor()` and assert that it does not throw. It should also check:
- the package is `com.jalrenor.access.v2.project`;
- the Java outer class name is `Projectv2`;
- the single `ProjectResourceV2` service has eleven methods;
- the `isServerStreaming` value of each method matches the `MethodType` in `ProjectResourceV2Grpc`;
- the input and output types of GetProjects, GetProjectRoles and GetProjectEnvironmentsResponse resolve to the v1 project and role descriptors, not to placeholders.

A round-trip of a `GetProjectKeysToNamesResponse` with map entries would confirm the map field still works.